In the launchpad runtime test, the text-collecting helper refers to the Swing text component type by its full package-qualified name in two places. The other imports sit at the top of the file, so this reads as noise. Tidy it so the test matches the file's existing style, with no change in behaviour.

The static `collect` helper in `LaunchpadRuntimeTest` takes a component. If the component is a text component that is showing and has a width greater than zero, it appends the text of its document to a builder. It writes out `javax.swing.text.JTextComponent` in full, once in the instanceof check and twice in the local variable's declaration and cast. Everything else in the file, such as `JTable`, is imported at the top. The cleanest fix is a regular import of `javax.swing.text.JTextComponent`, placed next to the existing `javax.swing.JTable` import, with the short name used in all three places.

Before adding the import, I need to check that no other `JTextComponent` type is imported or declared in the file, since that would cause a name clash. Probably none is. The conditions, the document read and the swallowed exception stay exactly as they are. This is a pure readability change, part of a wider cleanup of imports and javadoc placement, so no new test is needed. The existing tests that rely on `collect` should simply still compile and pass.